After a button link succeeds on the endpoint chooser, the screen navigates back when it should simply close itself. It should close the chooser sheet and return the user to where they were before it opened. The success callback must still run first.

Today LinkButtonStateObserver casts the incoming value to LinkButtonViewModel.UiState. On Success it calls fragment.onSuccess() and then fragment.back(). On Error it passes a fixed message to ViewUtils.trackEvent. Null and every other state fall through. The chooser is probably shown as a sheet, so back() is the wrong exit. It likely pops navigation rather than closing the sheet, which can leave the user on the wrong screen. The fix is to call fragment.dismiss() in place of back(), keeping the order so onSuccess runs before the sheet goes away. I also update the header comment to match.

The view model is gaining a sendLinkRequest that switches to the main thread before Success or Error reach stateLiveData. That means the dismiss should happen on the main thread, but I still need to check that. I also need to check that the fragment type exposes dismiss(). A test should pin down that on Success, onSuccess is called before dismiss and back is never called. It should also pin down that Error only tracks the event, and that null and other states do nothing.